Two helpers in the tools collection give wrong results. Comparing version strings breaks or misjudges when a version has fewer than three dot-separated parts, such as "2.1" against "2.1.0", because the third part does not exist. Also, date format type 8 builds its output from the wrong end of the input date, so the first segment comes out wrong. Short versions should compare as if missing parts were zero, and type 8 should produce the right segment.

The version comparison splits pWD_sVers1 and pWD_sVers2 on "." into WD_taVersion1 and WD_taVersion2, then compares elements 1, 2 and so on in turn. That assumes each array has at least three entries. A version like "3" or "3.2" gives a shorter array, and indexing past its end either fails or compares against nothing. I want to pad each array with "0" until it holds at least three entries, right after the split. at.b probably returns the element count and at.a probably appends, so a small loop on each array with opInf(3) does it. Padding is better than adding bounds checks inside every branch of the comparison, because the existing 1/2/3 return logic then stays as it is. A test should check that "2.1" equals "2.1.0", that "2" is lower than "2.0.1", and that full three-part versions still compare as before.

For pWD_nType 8, the result starts with c.d(pWD_sDate, 4). Type 9 uses c.d for the leading four characters and c.c(…, 2) for a trailing part, so c.c probably takes characters from the end. Type 8 needs its first segment from the end of the input, so I switch that call to c.c and keep the middle part and the dots unchanged. A test should pin down the exact type 8 output for a known input date.